Every web-service call in SoapWrapper passes its request to the envelope through a redundant upcast and extra parentheses, as in setOutputSoapObject((Object) (allRequest)). The cast does nothing at runtime. It makes the many request-building methods noisier than they need to be, it earns IDE and lint warnings about unnecessary casts, and it hides the request's real type. I want every one of these call sites to pass the request object directly. Behaviour, request contents and the endpoints used must stay exactly the same. The goal is cleaner code and a quieter build.

Each public call in SoapWrapper follows the same pattern. It builds a SoapObject called allRequest, adds properties such as dictType, userId, startTime and endTime, or a nested singleRequest filled through ReflectToSoap. It then hands allRequest to the envelope with setOutputSoapObject((Object) (allRequest)) before creating an HttpTransportSE for one of mLogicUrl, mFamilyUrl, mAuthUrl, mEmrUrl or mOrderUrl. The request-building side is fine. What I want gone is the explicit upcast to Object at the point where the request is attached.

An upcast to Object on a reference is a no-op. It adds no runtime check and does not change what object the envelope receives. setOutputSoapObject evidently accepts an Object, because these casts compile today. A SoapObject is assignable to that parameter without any help, so the cast and its extra parentheses are pure noise. They trip the "redundant cast" inspection at every site, and I count about twenty call sites carrying the same pattern.

I could also pull the envelope setup and transport call into a shared helper, since the methods clearly repeat each other. That is a bigger refactor, though, and it would touch the error handling and response parsing too. I would rather keep this change mechanical: drop the cast and the parentheses at each setOutputSoapObject call and leave everything else alone. That keeps it trivially reviewable and leaves no room for changed behaviour.

The one thing that could make a cast meaningful is overload resolution. If the envelope class offered an overload of setOutputSoapObject taking a more specific type that SoapObject matches, removing the cast would switch which overload is chosen. I need to check the envelope class in the ksoap library the project uses before I commit to this. If there is only the Object-typed method, passing allRequest directly binds to the same method as before. I should also make sure allRequest is declared as a SoapObject, or something assignable, in every method, including the ones that add a KvmStringList or a nested object. The nested objects are added as properties and are not what gets passed to the envelope, so they are unaffected either way.

Nothing else in the class needs to change for this. The dotNet flag, the "UTF-8" encodingStyle assignment, the property names and the transport URLs all stay exactly as they are. No callers outside the class are affected, since the method signatures do not move.

No new unit test is really warranted for a cast removal. The guard is that the project still compiles cleanly and the redundant-cast warnings disappear. If there are existing tests that build a request through these methods and inspect the envelope's bodyOut, they should still pass. Those tests would confirm that the same SoapObject, with the same properties, reaches the envelope as before.